The theme client still gets its context from the old AppContext holder and looks up the launcher's theme service through the old ServiceLocator. The app now keeps one application context on App and resolves binders through ServiceLocator2. Theme applying, service lookup and the "is this our own package" check should use that shared context and lookup, so every part of the app agrees on one source.

Right now ThemeClient calls AppContext.getContext().getPackageName() in two places. One builds the ThemeKey JSON that is sent to applyTheme. The other compares against key.packageName when a reported key has type 0. It fetches the launcher's binder with ServiceLocator.getBinder(launcher) and caches the result in a SoftReference, null included. ThemeManager's singleton is also built from AppContext.getContext(). I want all of these to read App.appContext instead. The package name then comes from the same application context the rest of the app sets up, and I don't have to keep a second holder filled in.

For the binder I'll call ServiceLocator2.getBinder(App.appContext, launcher). ServiceLocator2 checks its cache first, then the registered finders or the service manager. Its getBinder is private today, so I'll widen it to package visibility rather than adding a wrapper. The caching of a null service stays as it is. One thing to watch is App.appContext being null if a call comes in before App initialises. SdkConfig guards for that, but ThemeClient does not. Tests should check that applyTheme sends this app's package name. They should also check that a type-0 key naming our own package counts as applied while another package's key does not.